In the StatusCardViewHolder constructor, each view lookup goes through a throwaway local (materialCardView, imageView, textView, textView2, lottieAnimationView) that only holds the cast result before it is copied into its field. This makes a simple constructor noisy and harder to read. It should assign the cast lookups straight to the card, icon, title, subtitle and progress fields, with no change in behavior.

Right now the constructor calls super with the layout and listener and stores imageFetcher. Then, for each of the five views, it reads this.itemView into a local, casts the result of findViewById into a second local, and copies that local into the field. The second local is used nowhere else, so it is pure clutter. The same pattern appears in sibling view holders such as LoyaltyCardViewHolder, and I'm tidying those in the same pass.

I'll write each field as the cast of the lookup directly. The same IDs, the same order and the same casts mean the fields end up with the same values. I'm keeping the view, view2 and so on locals for itemView. Folding those in too would be possible, but it widens the edit for no real gain, and they match the other holders. Nothing else reads the removed locals, so no other code has to change. There's no new logic to test, but a quick bind of a StatusCardItem should still show the icon, title, subtitle and progress.